The document view models still use the name `unifiedFeeds` in their Rx observers. The name looks copied from feed code and says nothing about what these observers receive, which is a document response. Rename it consistently in the document screens so the code reads accurately for the next person who works on it. Behaviour must not change: what gets posted for null data, empty lists and single documents stays exactly as it is.

In this view model, both observers' `onNext` methods take a parameter named `unifiedFeeds`. One receives a `BaseModel<ContentDocument>`. The other receives a `BaseModel<DocumentListModel>` and wraps the single document into a one-element `ContentDocument` list. In the list-level view models, the observer fields themselves are also called `unifiedFeedsObserver`. The name misleads, so I'm renaming the parameter to `response` in both `onNext` overrides here. That is a neutral name, and it fits both payload types better than something like `documents`, which would be wrong for the single-document case. In the legacy and current list view models, I'm renaming the field to `documentsObserver` and updating the matching `.subscribe(...)` calls so those files stay consistent.

This is a pure rename. Every read of `.data`, `.documentList` and the wrapped `add` call must switch to the new name and keep the same logic, null checks and size comparisons. The comments about null data posting nothing and empty lists becoming a message stay true. No test should change behaviour. Existing tests on null data, empty lists, non-empty lists and the single-document wrap should simply keep passing. A search for leftover `unifiedFeeds` in the document code is still worth doing.